The credit-note code still mixes Spanish and English parameter names. The pending credit-note detail DAO takes `idFactura` while everything around it says `idInvoice`, and similar leftovers remain in related use cases. Consolidate on consistent English names across this layer so call sites read the same everywhere and are easier to maintain. Behaviour must not change.

The local data source for pending credit-note details already exposes `idInvoice` in its own methods. It still passes that value to the DAO under the named argument `idFactura` in three places: `validIfExistRecord`, `updateQuantityCreditNotPending` and `removeDetailCreditNote`. The mismatch comes from the DAO's parameter names. So I rename those parameters in the DAO to `idInvoice` and then update these named-argument call sites to match. Because Kotlin named arguments have to match the declared names, the rename only compiles once every caller is updated. Any Room query text that binds `:idFactura` must also change to `:idInvoice`, and that still needs checking in the DAO itself.

The same cleanup applies to a few other renamed parameters in this area. Examples are `isReturnAll` on `updateReturnIsAllDelivery` and `creditNoteId` on `upsetBackupDelivery`, so their callers change as well. The behaviour I must keep is that a null from `validIfExistRecord` still becomes 0.0. A test should confirm that a missing record yields 0.0, and that update and remove still target the right article and invoice pair.